The click listener that starts a file upload casts its owner to a screen in each branch and stores that in locals named $this, $this2 and $this3. These names read as compiler leftovers. They say nothing about whether the owner is an onboarding activity, a survey activity or the personal-info fragment, and they make the three branches harder to compare. I want the locals renamed to names that say what the owner is. Behaviour must not change: the same fields are assigned, in the same order, with the same permission and picker flow. The goal is code that is easier to read and review.

In onClick, FileUploadClickListener switches on kind. Case 0 casts owner to OnBoardingActivity, case 1 casts it to SurveyQuestionActivity, and the default branch casts it to PersonalInfoFragment. Each branch then copies the Ref.ObjectRef holders into the owner's view fields and stores the item, the size and info caption views and the mime types. It hides the item's error view when one is present. On API 23 and up it requests storage permission, though case 1 first checks READ_EXTERNAL_STORAGE and opens the picker directly if that permission is not denied. Below that it opens the picker directly. The owner local is called $this, $this2 or $this3. The dollar sign and the numeric suffixes add noise and hide the owner's type behind a name that looks like an implicit receiver.

The problem is naming only. Each cast local has its own case block, delimited by braces, so it is scoped to that block. That means I don't need distinct names to avoid collisions. I can use `activity` in both activity branches and `fragment` in the default branch. Those names match the cast type and read naturally at each call site, such as activity.openFilePicker() or fragment.openDocumentPicker(). One alternative is a type-specific name like onBoardingActivity or surveyActivity. That is longer and repeats the cast right beside it. Another is to drop the locals and cast inline at each use. That would add a cast to every line, so I'm not doing it.

I'm deliberately leaving the other locals alone: imgDeleteRef, itemRef2, mimeTypesRef3 and the rest. They still carry numeric suffixes, but renaming them would widen the change without fixing the confusing part. The uniteditText names also stay as they are. The comments still hold after the rename, because they describe behaviour rather than variable names.

Behaviour has to stay identical, so I'm checking the parts that are easy to break while editing. In case 1 the item is still dereferenced without a null check. setError(false) and setPICK_FILES still run before the permission branch. The permission check still compares ContextHelper.checkSelfPermission on READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_DENIED. When the check fails, it still requests WRITE_EXTERNAL_STORAGE with getPERMISSIONS_STORAGE_FOR_FILE(). Every field assignment must keep its target field and its order, because the comments say the views and mime types have to be set before the permission request or the picker returns. In the fragment branch, the odd field names profileIconView, phoneErrorView, bottomLayout, topLayout, bioErrorView and stateErrorView stay as they are. Renaming fields would touch other code and fall outside this task.

The same cleanup applies in OnboardingFocusListener. There the this_apply and this_apply2 locals become `fragment`. Their Intrinsics.checkNotNullParameter calls keep the "this$0" message string, so any error text stays the same. I'll also look for other listeners in the project that use the same $this pattern, so the naming stays consistent.

There is nothing new to test, since this is a rename of local variables. Existing tests, or a simple click-through, should confirm that each kind still casts to the right owner and assigns its fields. On API 23 and above it should request permission, or open the picker when permission is already granted. A useful pinning test would drive onClick for kind 1 with READ_EXTERNAL_STORAGE granted and check that openFilePicker is reached. It should also check that the error view is hidden and the error flag cleared beforehand. The change is done when it compiles with no other edits, which confirms the rename is purely local.